The plans and upgrade tests only check adapter counts and fragment state. They never confirm that the plan rows, the proceed button, the contact-support text or the number picker actually appear inside the window, and they save no screenshots for review the way the contacts and messages tests do.

The upgrade path is barely covered. A subscriber with a linked Play purchase token is checked only as far as opening the plans screen. Nothing confirms that the token survives the number picker and reaches the next screen. Both gaps should be covered.

Today the plans test signs in and checks that the adapter holds two plans. It then taps proceed with nothing selected, expects the "select a plan" toast, and follows on to the number picker, checking the plan name there. None of this proves the user could see anything: a row laid out off the bottom of the window, or a button hidden behind the list, would still pass. The only upgrade coverage sits at the tail of the French-language test. That test taps the upgrade button and asserts that the plans screen opened with source "fromCurrentSub", and then it stops.

The contacts and messages test classes already do on-screen checks and screenshots. Each keeps its own private copy of the check, though, and the copies differ. The contacts one trusts the window's own layout and compares the global visible rect with the view's height. The messages one forces a 480 by 800 measure and layout on the root before checking. Screenshots go through AppStart.screenshot. Adding a third copy here would make the drift worse. I'll lift a single helper into the testing package. It idles the main looper, then requires the view to be shown with its whole height visible. A companion method draws the activity's decor view into a bitmap and writes a PNG under target/screens. The other test classes switch to it, and their local helpers and layOut calls go, since the shared check idles the looper itself. This test class then needs native graphics mode so layout and drawing produce real geometry and pixels.

In the plans test I'll assert that the first two list children, the proceed button and the contact-support text are all on screen, and save a "plans" screenshot before the toast check. On the picker I'll assert that the plan title view is on screen. One edge: getChildAt returns null if the list has not laid out its rows. The check would then throw rather than return false. That is still a failure, so it is acceptable.

The upgrade flow gets its own test. The test signs in and subscribes to the monthly plan, then opens the manage screen. It sets linkedPurchaseToken to a known value, standing in for what the backend would report for a Play subscription. It then taps upgrade and confirms the source is "fromCurrentSub". The plans load asynchronously, so the test must wait for planAdapter to exist before selecting the second plan and tapping proceed. It then waits for a NumberPickerFragment in the picker container, checks that the continue button is on screen and saves an "upgrade_picker" screenshot. The continue button starts disabled until a number is ready, so the test waits for it to enable before tapping. The decisive assertion is that the next started activity carries the token under the "GT" extra. That pins the behaviour that matters for billing continuity without reaching into how the picker builds its intent.

With that test in place, the upgrade click at the end of the French test is redundant. It also blurs that test's purpose, which is localized plan text, and leaves it switching the language back to English before wandering into another flow. I'll drop it so the French test ends at the language reset.

The files written to target/screens are for people to look at, not assertions. What the tests must pin down is visibility: each listed view is shown and fully inside the window with non-zero height. The token must also arrive intact under "GT" after the picker.